The shape editor's tests don't match real use. The picture-picking helper hands back a file: uri, while a phone's picker returns a content: uri, so the tests never exercise the path users actually hit. The invert toggle test only checks the button's selected state and the static invert flag; it never looks at the picture. With inverted selection on, the user should see the shape's white outline so they know where the shape sits, and it should disappear when invert is off. The tests should cover both so regressions show up.

Today pickBluePicture writes a blue 200×100 PNG into the cache dir and delivers it with Uri.fromFile. invertToggle clicks btnCheck twice and asserts only isSelected() and ShapeColorSplashActivity.isInvertSelection(). Neither test reflects what a user meets. A picker on a device returns a content: uri, and the visible effect of inverting is what matters, not the flag. I want the picker stub to deliver a content: uri and the invert test to check pixels.

For the uri I'll use FileProvider.getUriForFile with the authority "com.velnovel.colorsplash.provider". I'll write the file under getExternalFilesDir(null) rather than the cache dir. The provider's declared paths probably cover the external files area, but that still needs a look. A complication is that FileProvider caches its path roots in a static sCache map. Under Robolectric each test gets fresh app folders, so a stale root left from an earlier test would make getUriForFile reject the new file. I'll clear that map by reflection before building the uri. This is ugly, but the only alternative is to avoid FileProvider, which defeats the point. I keep waitFor on originalBitmap's pixel being blue so the test still waits for the load to finish.

For the outline I'll add a small outline() helper. It counts pixels of drawn() that are exactly Color.WHITE. The sample picture has no white, so any white must come from the outline. The test first calls tapShape(0) so a shape is active, and asserts zero white pixels. After the first click it asserts isSelected(), the invert flag, and more than 100 white pixels. After the second click it asserts the flag is clear and zero white pixels again. The threshold of 100 rules out stray antialiased pixels while staying loose about the shape's size. I'll rename the test to invertToggleShowsTheOutline so the name matches what it pins down.

The view code probably has to draw the outline only while invert selection is on, and in pure white so the exact-match count works. That needs checking. The manifest's provider entry also needs checking against the authority string and the external files path.